The generated schema type classes, FungibleToken among them, build their type and argument definitions from opaque `v5` classes. These carry no names for arguments and pass type info as unlabeled positional lists. Port them to Apollo's public API so names are recorded, the code reads clearly, and it works with standard Apollo tooling.

FungibleToken's companion currently builds `type` as an `ObjectType` from `v5` with four positional arguments. These are the name "FungibleToken", an empty list, `listOf(Node.type)` and another empty list. Its three argument definitions, `__holders_first`, `__holders_after` and `__holdersFollowedByAddress_address`, are bare `o_2()` instances with no name attached. The only link between each argument and its field is the naming convention of prefix before the final underscore. The positional form is unclear, since a reader has to guess which list means interfaces, and the sibling files are inconsistent about how they describe it.

I'll switch to Apollo's `CompiledArgumentDefinition.Builder(name).build()`, passing the real argument name: "first", "after" and "address". I'll use `ObjectType.Builder("FungibleToken").interfaces(listOf(Node.type)).build()` instead of positional lists, so the Node interface is named explicitly and the empty lists just drop out. The same rewrite applies across Image, Account, NFT, Mutation and the others.

A test should check that `FungibleToken.type.name` is "FungibleToken" and that its interfaces contain `Node.type`. It should also check that each argument definition's name matches the suffix of its field name.